The toolbar setup in BaseToolbarActivity depends on AppCompat's internal delegate implementation class and casts getDelegate() to it. That ties the code to a library-private type, which can break on AppCompat upgrades or trigger restricted-API lint errors. Setup should rely only on AppCompat's public API.

Right now setupToolbar declares its delegate variable as AppCompatDelegateImpl and downcasts the result of getDelegate() to that class, then calls setSupportActionBar(toolbar) on it. AppCompatDelegateImpl is AppCompat's internal implementation and is restricted to the library group. Relying on it is fragile, since a library update could rename or change it, and lint can flag it as restricted API use. The cast also gains nothing: setSupportActionBar is declared on the public abstract AppCompatDelegate, which is exactly what getDelegate() returns.

So I'm typing the variable as AppCompatDelegate, dropping the cast, and swapping the import. The behavior stays the same, because the same delegate object receives the same call, and getSupportActionBar() afterwards should return the same ActionBar. I'm choosing this over suppressing the lint warning because that would keep the brittle dependency. Nothing else in the file appears to need the Impl type, but I still need to check that no other code references it. As a test, I'll check that after setupToolbar the support action bar is non-null and backed by the toolbar.